When a combo box's list model changes after it has been converted, the rendered selected item can become stale or go missing. The front-end values are refreshed, but other lookups by selected index still use the old items. The selection display should always match the current items.

Right now `comboBoxItems` is built once from `convertNonEditableItems()` as a read-only list. It is used to pick `controlForRender` by `component.selectedIndex`, and probably also by the selection-change handling further down. When the model fires a list-data event, `updateValues()` converts the items again and pushes that fresh result into `beComboBox.values`. The local `comboBoxItems` keeps the items from construction time. So after items are added, removed or changed, an index lookup can return an outdated control, or null when the list has grown. The backend and front-end value lists then drift apart.

I make `comboBoxItems` a mutable list. In `updateValues()` I convert once, refill `comboBoxItems`, and feed `beComboBox.values` from that same list. That way both sides share identical instances, and each update still converts only once, as it did before. I still need to confirm that any closures that capture `comboBoxItems` read it lazily and do not copy it. A test should change the model after conversion, select an index that only exists in the new items, and check that the rendered control matches the new item, not a stale one or null.